When a molecule is copied, any property that holds the molecule itself still points at the original in the copy, so the copy's property refers to the wrong molecule. The copy should refer to itself. The copying method is also not properly closed and needs fixing.

The copy routine clears `m.parent`, gives the copy a fresh `MPropertyContainer`, and copies each entry over with `set(key, get(key))`. Every property value is therefore shared by reference. That is fine for most values, but a property whose value is the source molecule itself becomes wrong: in the copy it still holds the source. Anything reading that property from the copy, probably including export code that handles `MMoleculeProp`, would see the original molecule.

I do not want to deep-clone every property. Sharing is the current behaviour for every other value, and only a self-reference is tied to the identity of the molecule being copied. So I will add a check for whether a property refers to this molecule. Only in that case do I store a new `MMoleculeProp(m)`; every other value is passed through unchanged. A property holding some other molecule stays shared. While I am here, the method body is not closed before the next javadoc, so it needs its closing brace.

A test should copy a molecule that has a property holding itself and check two things. First, the copy's property holds the copy, not the original. Second, the copy's other properties are still the same objects.